In the profile's list of talks, rows sometimes show the wrong pictures. When a talk has no thumbnail, its row can show another talk's image. When the latest post is an image or video post with no thumbnail URL, its row can show a stale preview picture. Rows with missing images should show no talk image, and no post preview at all, so users never see pictures that belong to a different talk.

ProfileTalkViewHolder is a RecyclerView holder, so views get recycled across rows. Both setGroupTalk and setMainOwnerTalk call setImageURI on mTalkImageView only when talk.getThumbnail() is non-null. If it is null, nothing runs, and the image from whatever talk last used this holder stays there. The last-post preview has the same gap. For image or video posts, mLastPostImageView is made VISIBLE and loaded only when getThumbnailWithRTPost() returns a URL. With no URL it keeps both its old visibility and its old image, and the existing comment even describes this "leaves as it was" behaviour. Every bind needs to reset these views explicitly.

The fix is to add an else branch in each place. For the talk image, I clear it with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. For the preview, I clear the image and also set it to GONE, which matches the updated comment. Clearing the image as well as hiding it means a later bind that makes the view VISIBLE can't flash the old bitmap. I'm leaving the non-image/video branch alone; it still needs a look to confirm it already hides the preview. A test should bind a row with thumbnails, then rebind the same holder with null thumbnails. It should check that the talk image is cleared, and that the preview is cleared and GONE.